In the seller API client, the order-list and product-list requests build their "pageSize" parameter by passing the literal "20" through String.valueOf. That call does nothing and confuses readers and lint tools. The value should be written plainly, and requests must stay exactly the same.

Two request builders in StallsServiceImpl set the page size in the same way. One is the order-status listing and the other is listProducts. Both call params.put("pageSize", String.valueOf("20")). The argument is already a String, so String.valueOf only returns it. The wrapper probably got copied from the lines nearby, where page and orderStatus are ints and do need converting. I will pass the literal "20" directly.

I am not adding a shared constant or a page-size argument. That would touch the method signatures and the other callers in the SellerApi contract, which this cleanup is not meant to do. The page and orderStatus conversions stay as they are because those values are ints. Behaviour stays the same: the map still gets the string "20", addToken and the post URLs are unchanged, and there are no null or formatting edge cases. A test only needs to check that the outgoing params for both calls still include pageSize=20 alongside the page value.